The alarm settings screen misreports the alarm push switch. Turning push off is announced to the rest of the app as turned on. When the cloud rejects a change or does not answer, the screen still shows the success toast, announces the change and leaves the switch in its new position. Separately, the alarm settings held from a device opened earlier stay in place while a new device's settings are still loading, or after its read fails. Taps made then, including on the motion timer row, can act on the wrong device's settings. Both should follow what actually happened.

The notify switch has two result handlers, one for turning push on and one for turning it off. Today both dismiss the loading indicator, show the success toast and post a DeviceUpdateEvent built with withAlarmFlag(1), whatever msg.what holds. So a failed request looks like a success, and a successful turn-off is broadcast as push being on. I will treat what 0 as the cloud's success. For anything else, each handler sends a message to the screen's handler that flips the switch back, and then returns without the toast or the event. The off handler will post withAlarmFlag(0). Flipping the switch back through the handler, and not directly inside the callback, lets the existing message loop do it the same way it handles MSG_LOAD_FAILED. The new revert message still has to be defined and handled there, and reverting must not start another cloud call.

The second problem is that currentAlarm is static and is only written when a read returns. loadAlarmSettings assigns the parsed object from the worker thread before checking getResult(). A screen opened for a new device therefore shows the previous device's object until its own read lands. A failed read leaves a non-null object whose result is not 1, and any code that only checks for null would trust it. I will clear currentAlarm at the start of loadAlarmSettings, parse into a local on the worker thread, and assign it on the UI thread right before apply(), only when the result is 1. Clearing it first also covers an empty currentId, where no read runs at all. Assigning on the UI thread means switch handlers, which also run there, see either no settings or the settings that apply() is drawing, never one without the other.

The timer row in setTimer has to check that currentAlarm is not null before it opens AcAlarmTimer. Otherwise the timer editor would start from missing or stale data. The other switch handlers probably need the same kind of check so a tap during loading sends nothing. I still need to look at each of them and confirm it holds.

Edge cases: the user taps during a slow read, the read fails, and the user moves from device to device in one session. That last case is exactly where the static field leaks data.

Tests should pin down the following. Toggling on and then off yields events with push modes 1 and then 0, in that order. A third toggle with the network cut adds no event, and the switch ends up unchecked. For a second device whose read is held back, a motion switch tapped during loading changes nothing. Reopening that device then shows its own unchecked state and its own level, not those copied from the first device.